The presenters and related classes type their subscription handles with an unclear type, c_2 from f.a.a0, instead of RxJava's Disposable. Every onSubscribe override and stored handle should use io.reactivex.disposables.Disposable, so the code is readable and matches the RxJava API it calls.

In TakeMedicinePresenter, two anonymous observers override onSubscribe with a c_2 parameter and pass it to addSubscribe. The type name is unclear and says nothing about what the object is. SimpleObserver is changing its onSubscribe to take a Disposable. Many other presenters are changing the same way, and these overrides have to match. So I swap the import for io.reactivex.disposables.Disposable and retype both parameters. The calls to addSubscribe stay as they are.

The cheaper route would keep c_2 in this file. That breaks as soon as the base observer's signature moves to Disposable, because the override no longer matches. I still need to check that addSubscribe in the base presenter accepts a Disposable. I also need to grep the project for any remaining f.a.a0.c_2 references. A compile of the module is the real test, along with a check that subscriptions are still collected and disposed when the presenter is torn down.